Code that talks to the AppBrain SDK, and every test that fakes it, goes through a class named e_2 with single-letter calls such as a(), b() and c(). The name says nothing about what it does, so the remote-setting lookups, interstitial calls and test hooks are hard to read and review. The SDK entry point should be referred to by a readable name across the app and the tests, with descriptive calls for init, showing an interstitial and reading a setting. App and test behaviour must not change.

Today the store test resets the fake SDK in its @Before with e_2.reset() and turns the sales on with e_2.setSetting("key_930_sale_50pct_enable", "true") and the 25 % key. Then it checks the combo price and titles after a pause and resume. The production side is just as opaque. AppBrainAds calls e_2.a(activity) to initialise and e_2.a().c(activity) to show an ad. FlagStore reads every remote value through e_2.b().a(key, default). Where that entry-point class comes from is unclear; what matters is that nothing in these names tells a reader that b().a is a settings lookup with a default.

I am renaming the class to AppBrain and giving the calls names that say what they do: init, getAds().showInterstitial, and getSettings().get. This is a rename only. The same static entry point is kept, with no wrapper layer, so callers change mechanically and no logic moves. Preloading stays on getAds().b(activity) for now. In FlagStore I also drop the needless temp copy before the message-text lookup and pass res straight in as the default. Any fallback that returns the default keeps working, because the default is still what goes in.

Every file that imports e_2 has to move at once, or the build breaks. That means StoreTest, ScreensTest, AdsTest, LaunchFlowTest, AppBrainAds and FlagStore, and probably more that I still need to grep for. The test double probably needs the same rename, keeping reset, setSetting, preloadCount and showCount. The tests themselves are the check: their assertions stay as they are, for example "350" and "525" for the sale prices, and they should pass unchanged.